The bitmap helper class is being given one consistent set of method names, but effects still call the old names. CubeEffect calls createBlank and withBackground. These effects should build against the helper's current API so the project compiles again, and the behaviour must not change.

CubeEffect builds its four-alike image with BitmapUtils.createBlank(squareSize * 2, squareSize * 2). Its background layer comes from BitmapUtils.withBackground(outBitmap, color, false). The helper class now exposes createBlankBitmap and createBitmapWithBackground in their place, and every bitmap it returns is a new mutable ARGB_8888 bitmap. With transparent set to false, createBitmapWithBackground creates a bitmap the size of the source and fills it with the colour. That is what the code then draws outBitmap onto, so the calls can be swapped one for one with the same arguments. The call to cropRegion already uses the current name and stays as it is. I am renaming the calls rather than keeping old-name aliases in the helper, because the other effects (Cone, Sphere, Mondriaan, Projection, RandomDots) are moving to the same names and one vocabulary is easier to keep straight.

One edge case: createBlankBitmap clamps width and height to at least 1, so a zero squareSize still gives a valid bitmap. I still need to search for any leftover callers of the old names. A check should confirm that CubeEffect's output is unchanged, with the background filled when the transparency toggle is off.